The exam lists do not behave reliably. When the "doing" list is refreshed, screens that already hold it end up looking at an empty list instead of the new entries. The "complete" list loses earlier pages whenever another page loads, and a refresh also leaves existing holders with an emptied list. The exam catalog keeps growing: opening the exam tab again, even while the first load is still running, shows every catalog twice. Refreshing and paging should keep the lists consistent for everyone using them, and each catalog should appear exactly once.

For `listExamDoing`, the refresh branch first clears the shared list and then assigns a new `ArrayList` from Gson to `GlobalData.listExamDoing`. Any adapter or screen still holding the old reference is left with the cleared list, which is what the comment above that branch admits. The second loader, which refreshes the same list later in the file, has the same clear-then-assign code. `listExamComplete` is worse: it is cleared only when `isRefresh` is true, but the Gson result is assigned every time, so paging throws away earlier pages.

For both of these I want to keep the existing instance. Clearing it and then calling `addAll` with the parsed page keeps every reference valid. For the complete list, `addAll` also gives proper page-by-page appending when `isRefresh` is false and a full reload when it is true. One edge case: if `data` parses to null, `addAll` throws. The surrounding catch turns that into "fail", which seems acceptable.

The catalog is a different case. Today each parsed `EntityExamCatalog` goes straight into `GlobalData.listExamCatalog`, and the list is never cleared, so every load adds all entries again. Adding a clear first would fix the plain reload but not two loads running at once. Both could clear and then both append, and the result would still hold each catalog twice. So I build the entries in a local list and assign it to `listExamCatalog` when the loop ends. Overlapping loads then each swap in a complete list, and whichever finishes last wins. This does replace the reference, which is exactly what I avoid for the exam lists. The catalog screen probably reads `GlobalData.listExamCatalog` again after each load, but I still need to check that no adapter keeps the old instance. I also want to update the comments so they describe the new behaviour.

The test should reproduce the overlap. It should stub `Exam.Exam.GetExamCatalogList` so that both requests block on a latch until both have arrived, each returning one catalog. Then it should open the activity twice, wait for the sections to render, idle the main looper, and assert that `listExamCatalog` has size 1 and the section container has exactly one child. The existing reload test, which expects 7, should keep passing.